Several data-binding classes in the app's binding layer hard-code 2 as the view-model variable id, in both setVariable and in the notifyPropertyChanged call after setViewModel. If the generated id table assigns viewModel a different number, these bindings stop accepting the view model. They should use the project's symbolic viewModel id so they stay correct whatever number it gets.

In IdentitySwitchBinding, setVariable compares variableId against the literal 2 before calling setViewModel with an AcIdentitySwitchViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(2). The 2 is only right while the generated BR class happens to give viewModel that value. Adding a variable or reordering them can shift the number. A caller using BR.viewModel would then get false back from setVariable, and listeners would be told about the wrong property. The cause is the magic number itself. Every binding class that hard-codes 2 for the view model has this problem.

The fix is to import com.nb.group.BR and use BR.viewModel in both places. A private constant would only move the same guess somewhere else. The same edit goes into the sibling bindings: ResumeTagEdit, CompanyAlbumEdit, ReportWeekDetail, ResumeWorkTimeEdit and others. Comments that still say "variable id 2" should probably be reworded. Dirty-flag masks are a separate thing and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that any other id returns false, and that an attached property-change callback receives BR.viewModel.